Searching for a device from a slot on the device internet screen has several faults. After a successful search the slot's device type updates, but its status label ("状态：…") does not show that slot's state. If a search is stopped and another is started quickly, the old polling may carry on next to the new one, and the 10-second timeout can fire early. The screen can also crash when a queued update arrives after the activity is gone. Each search should update its own slot, run alone, time out after its own 10 seconds, and late updates should be ignored.

Each row's click handler, when a host device is connected, sets devicePart to the row index, points imageView at that row's icon and calls showDialog. showDialog shows the loading dialog, sets threadStart and starts a thread. That thread checks threadStart at the top of each pass, sleeps one second per pass, increments timespan, and hides the dialog when timespan reaches 10. devicePartType uses imageView, and it also uses stateView, but no row ever points stateView at its own tv_stateN. The status text therefore lands on whatever stateView last referred to, and the searched slot never shows "状态：在线". The fix is to assign stateView beside imageView in every row branch, slots 0 through 7, and to update the comment so it names all three fields the search depends on.

The polling thread has a concurrency fault. Clearing threadStart does not stop it right away. It only exits at the next check, after its current one-second sleep. If the user stops a search and starts another within that second, showDialog sets threadStart back to true. The old thread then wakes, sees the flag set, and keeps going next to the new one. Two threads increment the same timespan, so the new search hits 10 too soon, and both write results. I could join the old thread or keep a reference to interrupt it, but that means the UI thread waits or handles interruption. A simpler approach is a search counter. showDialog increments it and the thread captures its own number. The loop then exits when threadStart is false or when its number no longer matches the counter. A stale thread then ends on its next check no matter what the flag says. Both fields are written on the UI thread and read on the worker, so I mark both @Volatile.

The timespan reset comes next. The comment says it is zeroed on both exit paths inside the loop. But hideDialog, onDestroy and the stop branches also end a search, and a search stopped that way may leave a partial count behind. Resetting timespan to 0 in showDialog, before the new thread starts, makes every search count from zero whichever way the last one ended. The comment near the timeout check should say this too.

MyHandler holds the activity through a WeakReference but then calls get()!!. A message handled after the activity has been collected throws instead of being dropped. Returning early when get() is null matches the intent stated in the class comment, and I am updating that comment to say such messages are dropped. The main screen's handler has the same !! pattern and needs the same change.

Some edge cases. A search can time out at 10 while a newer search starts during the old thread's final sleep. With the counter, the old thread exits at its next check and cannot touch the new search's state. There is one window I am not closing: a thread already past the check when the counter changes can still finish its current pass. That is narrower than before, and the counter closes the main overlap.

The test should search from a slot and, once the dialog closes, check that the slot's device type and its state label both update, for example "心率带" and "状态：在线" in tv_deviceType3 and tv_state3. If possible it should also start a second search right after stopping one and check that only one count runs, so the timeout still takes about ten passes.